The accessor expression for match players still refers to the old names of its base expression class and the white colour constant. Those two have been renamed across the project, so this class no longer compiles. It needs to follow the new names, the same way the other accessor expressions do.

Today c_EX_Accessor_TMatchPlayer extends c_ComboExpression. When a match player is found, p_AsColour returns c_GColour.m_White, and when the finder gives back no player it returns null. The base class is now ComboExpression and the white constant is now c_GColour.white. The sibling accessors for football, team, club, player, kit styles and the rest are all moving to those names, so this file breaks unless it moves too. I will point this file at the new names. I won't add an alias or keep the old names alive, because every other accessor uses the new ones directly and a second name would only split usage.

Nothing else here changes. The null check in p_AsColour, the finder logic and p_ImprintInstance calling super all stay as they are. I still need to check whether anything else in this file uses other renamed members, as the club and upsell accessors did. A test should confirm two things: p_AsColour returns the white colour when a match player is found, and it returns null when the lookup fails.